If the user leaves the splash screen during its delay, for example by pressing Home, the app still opens the next screen from the background a few seconds later. The splash also stays in the back stack, so pressing back from the login brings it up again. Leaving during the delay should open nothing. Coming back should open the next screen exactly once, and the splash should then be gone.

Right now SplashActivity posts its delayed work on a fresh, anonymous Handler, using SPLASH_TIME_OUT of 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the runnable fires, it works out newAct and calls startActivity, whether or not the activity is still in the foreground. It never calls finish(), so the splash stays under whatever it opened, and back from the login lands on it. I'll store the Handler in a field, mHandler, and clear all its callbacks in onStop. That is the point where the user has actually left, and a stop is always followed by onStart on return. I'll also call finish() right after startActivity. The comment I'm putting in onStop promises that onStart posts the work again, so I still need to check where the post happens. If it only runs in onCreate, it has to run from onStart instead, or returning would leave the user stuck on the splash.

The test in SplashActivityTest builds the activity with an ActivityController and then pauses and stops it. It waits 4000 ms, past the timeout, and asserts that no activity was started. It then restarts, starts and resumes the activity. It waits until an activity has been started and the analytics ID has been stored. Finally it asserts that LoginUserActivity was opened and that the splash is finishing.